The screen for adding a local cache archive no longer fits the rest of the app. It still extends an old support-library activity base, reads its layout and views through separate resource holder classes, and uses the old map model and preview fragment types. It should run on AndroidX with the app's generated resources and the tile map library's types. Picking an archive folder should then fill in the label and zoom range and show a map preview of its tiles.

Right now the activity extends android.support.v7.a.ag, whose name is unclear; it is probably an AppCompat activity base. It takes its layout and view ids from ResLayout and ResId, casts the map fragment to MapPreviewFragment, and imports BBoxE6 from com.miberen.mapapp.model. The app now builds against AndroidX, resources come from com.miberen.sovietmaps.free.R, and BBoxE6 lives in de.miberen.tilemapview.model. So the class has to move to androidx.appcompat.app.AppCompatActivity, use R.layout and R.id directly, and cast to TileMapPreviewFragment.

I use the generated R instead of keeping the holder classes alive, because the other screens being ported, such as the grid activity, already use R. I keep the field names and their package visibility. The background loader reads and writes them directly: file, layerName, minZoomLevel, maxZoomLevel, bbox and labelEdit. The test reads previewGroup, mapPreview and bbox. The cast of R.id.map only holds if the add_local_cache_archive layout declares a TileMapPreviewFragment, and that still needs a look. The class comment keeps its behaviour: without an "fpath" extra, no file is set and no preview loads.

A Robolectric test should start the activity with "fpath" pointing at a temporary folder that holds tilecache/topo/3/4/2.png and tilecache/topo/5/17/10.png. It should idle the main looper until previewGroup becomes visible. Then it should check that the label is "topo", the minimum zoom is "3", the maximum zoom is "5", the preview's tiled layer exists with max zoom 5, and the bbox has its north latitude above its south latitude.